The confirmation dialog shown when the "ig_direct" experiment is explicitly off should be built as a standard alert-style dialog, like the other confirmation prompts that set a title, message and buttons. Today it goes through the action-sheet type instead, which is inconsistent.

Right now DirectActionHandler asks UiHelpers4.createContextHelper for an ActionSheet. It sets a title, a message and a positive button with an AnonCListenerShape204S0100000_I1_12 listener. The dialog is only shown when ExperimentHelper returns a non-null false for "ig_direct". A null value is treated like true, so no dialog appears, and I keep that check as it is. Several other callers build the same kind of prompt through createFragmentHelper, which returns an AlertDialogBuilder3. I would rather have one helper return the alert builder than keep two paths. So I am changing createContextHelper in UiHelpers4 to return an AlertDialogBuilder3 and moving those callers in AnonCListenerShape92S0100000_I1_61 over to it. I am also adding @JvmStatic to formatStringAt so Java can call it directly.

The local variable here must become AlertDialogBuilder3. setTitle, setMessage and setPositiveButton with resource ids probably exist on that builder as well, but I still need to check that. The createToaster helpers in ExperimentFlags get the same treatment. For createToasterOrNull, the context from getContext() is null when the fragment is not attached, and it goes straight into the constructor. Anything that still uses createContextHelper as an ActionSheet needs a look. A test should confirm that a false experiment value shows a titled alert with the positive button wired up, and that null or true shows nothing.